The Autre tab test drives its rows for rating, sharing and opening the radio app. It never checks that the bottom navigation actually swapped in the Autre screen and shows it. It also never checks that switching back to home restores the home list. A regression in tab switching could slip through as long as the row views exist somewhere. The test should pin the navigation itself: the menu shape, the visible fragment after each switch, and the round trip back to home.

Right now the test builds HomeScreenActivity, casts the nav_view to BottomNavigationView, selects navigation_autre, and idles the main looper. It then clicks lleval and the other rows and checks the started intents. Nothing asserts which fragment sits in R.id.container or whether lleval is on screen. A findViewById hit alone proves little, since a view could be attached yet hidden, or the click could reach a stale fragment. So I keep the BottomNavigationView in a local, nav, for reuse. I assert the menu has 3 items, so an added or dropped tab is noticed. After the switch I check that the container's fragment is an AutreFragment and that lleval.isShown(). I prefer isShown over a visibility check because it also accounts for ancestors. Checking by fragment type rather than by tag avoids relying on how the activity names its transactions.

At the end, after the store and web rating paths, I select navigation_home and idle the looper again. Then I assert the container holds a FirstFragment and that rvMenu is shown, which covers the return trip. I rename the test to say home comes back, and I import assertTrue. The MySpace test gets a matching isShown check on its team spinner, so tab tests consistently verify visibility, not just existence.